In the tenant complaint history adapter, the date-formatting code for resolved and unresolved complaints uses terse local names like `rt` and `rDate`. In the "Created on" branch, a variable called `rDate` holds a creation date, which misleads anyone reading the code. Rename these locals so each says what it holds. The text shown to the user must not change at all.

In `onBindViewHolder` the adapter checks `getIsResolved()`. For resolved complaints it reads `getResolvedDate()` into `rt`. For the others it reads a `date` value. In both branches it parses with "yyyy-MM-dd kk:mm:ss", reformats to "dd-MM-yyyy" and writes the result into `dateResolved`, prefixed with "Resolved on " or "Created on ". The formatted result is called `rDate` in both branches. That is wrong in the "Created on" branch and is just an unclear abbreviation in the other. I'm renaming `rt` to `resolvedDate`, and the formatted value to `shownDate` in both branches. `shownDate` fits whichever date is displayed, and neutral naming keeps the two branches parallel.

This is purely a rename. The parse patterns, the target format, the `ParseException` handling and the prefix strings all stay exactly as they are. The `dateResolved` view keeps its name, because it is a view-binding ID and renaming it would reach into the layout. `date` in the creation branch is already clear, so I leave it. I could also pull the duplicated formatting into a helper, but that is a separate refactor and I don't want it in a rename. No behaviour changes. An existing or quick check that a resolved item still shows "Resolved on 04-05-2023" for "2023-05-04 13:20:00" would be enough.